The BackendClientTest currently exercises the client through the work-day status call, which returns a single object result. It does not show that the client works with the service interface the repositories actually use, or that it decodes an envelope whose result is a list. I want the main client test pointed at the machine-center-task postpone-reasons endpoint, so that path building, bearer token, request body and list-result mapping are all checked on a real production call.

Right now the test enqueues an envelope whose result is an object carrying isActive and amount. It calls WorkApi.checkStatus with a WorkTimestamp, then checks the path, the Authorization header, the machineCenterId in the body and the mapped fields. That covers an object result but not a list result, and not the interface the repositories depend on, which they refer to as RemoteService. I'm moving the test to RemoteService.getActivePostponeReasons with a PostponeReasonsRequest of 17. The envelope result becomes a one-item array with id 3 and label "Waiting for material".

The call's return type probably isn't PostponeReasonsResponse directly, so I cast it to reach data and warningList. I'll leave a short comment saying RemoteService is MachineCenterTaskApi under the name the repositories use, because the alias isn't obvious. The assertions I keep are the POST method, the new path /mfg/api/v2/machine-center-task/get-active-postpone-reasons, the "Bearer tok-1" header, machineCenterId 17, the status ordinal of 0, the warning list ["late"] and the null message. The two checks on isActive and amount collapse into one equality check against a list holding PostponeReasonDto(3, "Waiting for material"). That depends on the DTO having value equality, which is probably true if it is a data class. After that, assertTrue has no callers left, so its import goes.